The flight status fragment still relies on opaque, meaningless references. Its snap helper is an unnamed class with a bare `a(...)` call, its binding type comes from an obsolete generated package, and `DbUtil.getScreenSize` is handed a nullable `activity`. This makes the page-snapping list hard to read and maintain, and it is inconsistent with the neighbouring activities being moved onto real framework types and the `util.DbUtil` package. The fragment should use readable, real APIs while behaving exactly as before.

Today `FlightStatusFragment` builds a `t0_2()` and calls `helper.a(binding?.list)`. From the RecyclerView package it sits in and how it is used, this is probably the pager snap helper being attached to the list, so I will use `PagerSnapHelper` and `attachToRecyclerView` directly. The binding generic comes from `databinding.FragmentFlightStatusBinding`. I am switching it to `app.ui7.ListBinding`, which comes from the same `app.ui7` package as the related screens' binding types. I still need to confirm that `ListBinding` exposes `list` and matches what `FlightStatusBinder` produces for `R.layout.fragment_flight_status`. The tablet branch passes `activity`, which can be null, to `DbUtil.getScreenSize`. The same block already calls `requireActivity()`, so I will pass that instead and get a non-null argument consistent with the rest of the branch.

The behaviour should stay the same. The list still snaps page by page, and tablets still narrow it by the `scroll_width_percent` fraction. The companion activities are moving from `jq.DbUtil` to `util.DbUtil`, and that import here already points at `util`. It is worth checking that `getScreenSize` there accepts a non-null `Activity` or `Context`. Attaching a second snap helper to a RecyclerView that already has one throws in RecyclerView, so this must stay a single attach per view creation. A test should check that the RecyclerView has an `OnFlingListener` after creation, and that the list width on a tablet configuration equals the screen width times the configured percent.